The settings tests have nothing on the "clear cache" entry in the user tab. That entry depends on storage permission. When permission is refused it should only tell the user so. When permission is granted it should ask for confirmation, because confirming ends the app's process. Today a regression in either branch, such as a changed toast, a missing confirmation, or the dialog appearing without permission, would go unnoticed. I want a test that opens the main screen as a logged-in teacher and checks both outcomes, including the exact user-facing wording.

Right now the settings test class checks things like logging out and coming back to the login button. It does not touch the clear-cache row, layout_clear_cache, on the user tab of NewMainActivity. As I understand the screen, clicking that row goes through a storage permission request. Under Robolectric a permission nobody has granted counts as refused. That makes the refused path easy to reach first: log in as lina through Screens.login, click userTabView, click the row, idle the main looper, and check ShadowToast.getTextOfLatestToast for "您拒绝了权限，无法清除缓存".

For the granted path I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then click again and idle. The latest ShadowDialog should be an AlertDialog whose android.R.id.message reads "你确定要清除缓存么？清除后需要退出应用程序哦！". Both permissions probably need granting, because the request likely asks for both. That part still needs a check against the actual request in the activity. I stop at the confirmation dialog and do not press its positive button. Confirming ends the process. Testing that needs a security manager that turns the exit into an exception, the way the separate exit test does for the back-press flow. I don't want that machinery here just to clear a cache.

For imports, I need Manifest, Screens and ShadowToast. TextView and the other pieces are probably already imported for the existing tests, but I still need to confirm that. The test should pin down the order: refused first and granted second within one activity instance. It should also pin down the exact strings, since the wording is what the user sees.